When merging recorded clips fails, the camera screen currently wipes the recorded segments, empties the progress bar and hides undo, so the user loses their work. The state should be kept on failure. Also, a recording error should not leave a stop request hanging.

Right now, in the merge path, if `videoPaths` is non-empty I clear `segmentDurations`, call `hideUndo()` and call `progressLayout.segmentView.clearSegments()`, and only then call `VideoMerger.mergeVideos`. If the merge throws, the catch runs with everything already cleared. The user sees an empty bar, has no undo, and the segment list no longer matches the files that `recordView2` still holds. The comment even describes this as intended. I am moving the merge to the top of the try block, so the clearing only happens once it succeeds, followed by `finishWithResult`. I also rewrite the comment to match. The other option would be to restore the state in the catch, but that means snapshotting the durations and the view state. Reordering is simpler.

Separately, the recording-error handler sets `recordError` and resets `recording2`, but it leaves `stopPending` as it was. A stop requested just before an error could then fire later or block the next recording, so I reset `stopPending = false` there too. Tests should check two things. After a forced merge failure, the segments, the progress bar and undo remain. After a record error, `stopPending` is false.